The JSON-wrapping helpers in WAUtil (both `extraWrapper` overloads, `getJsonWrapExtra` and `getExtraInJsonObject`) each repeat the same inline backslash-and-quote escaping for `extra` and `paymentPlatform`. There are five copies of one fragile rule. If someone ever needs to adjust it, they have to find and change every copy identically, and missing one would make the helpers escape differently and produce mismatched payloads. I'd like the rule to exist in exactly one place. The output of every helper should stay byte-for-byte the same, including escaping backslashes before quotes.

Today every wrapper escapes text with `replace("\\", "\\\\").replace("\"", "\\\"")` before splicing it between quotes in a hand-built JSON string. The pattern appears for `extra` in `extraWrapper(String, String)`, `getJsonWrapExtra` and `getExtraInJsonObject`, and for `paymentPlatform` in both `extraWrapper` overloads. The call order matters. Backslashes have to be doubled first, otherwise the backslash inserted in front of a quote would itself get doubled and the quote would no longer be escaped. Each copy gets this right now, but nothing keeps them in agreement.

I'll add a small private static helper in WAUtil that does the two replacements in that fixed order, and route all five sites through it. I prefer this to switching to a JSON library like JSONObject or Gson. That would change the output: those libraries escape control characters and possibly `/`, and may order keys differently. The task is to consolidate the rule, not to change what the payloads look like. The `TextUtils.isEmpty` guards and the `LogUtil` before/after logging around `extra` stay as they are. The existing comment giving the a"b example still applies to the helper's behaviour. I'll also fold the platform concatenation in the two-argument `extraWrapper` onto a single line now that it's shorter.

Edge cases are unchanged. `paymentPlatform` is still dereferenced without a null check, so a null value throws exactly as before. Empty `extra` still yields an empty `realExtInfo`. A test should check that `extraWrapper("p", "a\"b")` produces `{"platform":"p","realExtInfo":"a\"b"}`. It should also check that input with a backslash followed by a quote comes out as the doubled backslash plus an escaped quote, and that a platform containing a quote is escaped in both overloads.